The timeline code is hard to follow because several local variables have placeholder names that say nothing about their role. In the timeline list, the calendars that load the days around a center time and the calendars that build the hourly entries are named only by number. In the timeline layout, the bar heights are called margin1 and margin2. A reader has to trace each use to tell which calendar is the start and which is the end, or which margin belongs to which bar. Give these variables descriptive names so the code reads clearly. Behaviour must not change.

In loadSurrounding, two calendars are built from centerTime. One is shifted back 12 hours and the other forward 12 hours, and each is passed to loadDay. Their names, calendar1 and calendar2, do not say which direction each one covers. Renaming them before and after makes the intent obvious at the loadDay calls. In the method that fills the hour items, c1 starts numberOfDays back, truncated to the hour, and moves forward one hour per loop iteration. c2 is the fixed bound, 24 hours ahead. The loop runs while c2 is at or after c1, adds a HourItem at c1's time, then steps c1. Calling c1 hour and c2 end makes it clear that one is the moving cursor and the other the limit.

I am choosing pure renames over extracting a helper for the repeated truncate-to-hour setup. A helper would be tidier, but this task is only about readability, and a rename cannot change behaviour. I need to keep every comparison and every add call exactly as it is: the >= bound, the -numberOfDays date shift, the +24 hour end, the 1-hour step, and the reverse that follows. In the same spirit, the timeline layout code gets topBarHeight and bottomBarHeight instead of margin2 and margin1, and key1 becomes key. I also drop the redundant double casts in the length math there, which do not change the result because the division by 1000.0 already produces a double.

There is nothing new to test. The existing behaviour should stay pinned. The hour list should hold the same items in the same reversed order. loadSurrounding should still request the day 12 hours before and the day 12 hours after the center time. Layout bounds should be unchanged.